Movement types ("GA", "ING", "EGR") and image categories ("Transfers", "ExpenseRoute", "IncomeRoute", "SalesHeader" and others) are written as bare string literals across the transfers screen, the close-route screen, the movement screen, the adapters and the web-service processing. These strings act as shared keys for stored rows and queries, so a single typo quietly breaks the lookup that depends on it. Each of these keys should be defined in exactly one place and referenced from there everywhere, without changing the values stored or queried.

In TransfersActivity, calculateValues sums movements by passing "GA", "ING" and "EGR" to Movement.getSumMovement. The image-saving loop sets the image manager's main route to "Transfers" and also passes "Transfers" as the image type to saveImage. The intent that opens ImageWebViewActivity puts "Transfers" as the typeMovement extra. TransferAdapter later calls getImageByIdMovementAndType with that same "Transfers" string to decide whether to show the picture icon. If any one of these copies drifts, saved images stop showing up and nothing reports an error.

I am putting named constants in Constants, which the code already uses for the KEY_TYPE_* values. Each existing literal gets one: TYPE_MOVEMENT_SPENDING, TYPE_MOVEMENT_ENTRY and TYPE_MOVEMENT_EGRESS for the movement types, and TYPE_IMAGE_TRANSFER, TYPE_IMAGE_EXPENSE_ROUTE, TYPE_IMAGE_INCOME_ROUTE, TYPE_IMAGE_SALE_HEADER and TYPE_IMAGE_INV_SALE_PAYMENTS for the image types. I considered an enum, but these strings are persisted in the database, compared with equals, and passed through intent extras as plain strings. Constants that resolve to the identical values keep all of that working with no migration.

The values have to match the old literals exactly, and that includes case. The main route "Transfers" also becomes part of the relative directory path, so a different value would move where new files land. MovementActivity, MovementsAdapter, CloseRouteActivity and ProcessInfoWS need the same replacement, and the adapters that lack an import for Constants need one added. A test should check that each constant equals its former literal. It should also check that a transfer image saved here is still found by TransferAdapter's lookup.